When a fiche list loaded in session holds bare fiche numbers instead of [numFiche, numService] pairs, checking whether a checked identifier belongs to the list fails. This happens with operator lists. Such lists should still match their fiches by formatted number, and service lists should keep working as they do now.

Today estDansListe treats every entry of vctListeNumFiches as an Object[] pair. It builds the key from the formatted fiche number, a "-", and the service, then compares it to cb. A list of plain fiche numbers breaks this. The cast to Object[] probably throws at run time, so no fiche in the list can ever match. The comment's promise that a null list matches nothing must hold. Per entry, I check whether it is an Object[]. If so, I keep the existing formatNumFiche(tab[0]) + "-" + tab[1] key. If not, the key is just formatNumFiche of the entry's string. Handling both shapes here is simpler than forcing callers to wrap operator numbers into fake pairs.

Callers that pass cb for operator rows probably send the bare formatted number, and that should be confirmed. A test should pin down that an operator's list, as on the search pages in the new test, shows and selects its fiches. Service-pair matching must also still work.